Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading the clipboard text, and idling the main looper before pressing an action-bar menu item. The copies drift apart and clutter the tests. The shared screen-test utility should provide these, so tests can read a view's text, read the clipboard and press menu items directly.

Right now Screens.press finds a view under the shown root by its text and clicks it. If nothing matches, it falls through to the else branch. Action-bar menu items don't exist at that point, because the action bar builds its menu on a frame callback. That is why StartToolsTest has its own menu() wrapper, which idles the main looper for 100 ms before pressing. StartToolsTest, SystemStatisticsTest and BigGamesTest also each define a text(activity, id) helper. SystemStatisticsTest and StartToolsTest each have their own clipboard access as well.

I'll move the wait into press itself. Only when the first lookup returns null does it idle the main looper for 100 ms and search once more. A view that is already on screen still gets clicked immediately with no extra time passing. This matters because some tests assert on timing with their own idleFor calls. The retry happens once, not in a loop, so a missing view still reaches the existing fallback.

I'll add text(activity, id) and a clipboard() that returns the first clip item's text from the application's ClipboardManager. Each test file then drops its copy and statically imports these. Tests should show that Paste and Copy menu presses work without the separate menu() call, and that the copied text matches what is shown.